Across the fragments, the toolbar menu builder `menuConfig` is imported under the alias `buildShopParams`. The alias suggests shop parameters rather than menu configuration, which misleads readers of every `getMenu()` override. The builder should be referred to by its real name everywhere.

Each fragment that implements `getMenu()` imports `app.coroutines.menuConfig as buildShopParams` and then writes `getMenu(): MenuConfig = buildShopParams { ... }`. It is unclear why the alias exists. It has nothing to do with shops: the block only sets the title, text, subtitle, icon, click handlers and `selected`. So it reads like a shop-parameter helper in ChainsFragment, CouponsFragment, FeedbackFragment, PreOrderFragment, OtherFragment, ShopFragment, EstablishmentsFragment, RubricsFragment, ChainFragment, NewsFeedFragment and CitiesFilterFragment.

I could rename the alias to something more accurate. Dropping it entirely is simpler and matches the declared function name, so readers can find the definition directly. In each file I change the import to plain `import app.coroutines.menuConfig` and the call site to `menuConfig { ... }`, leaving the builder block untouched. This is purely a rename, so menu behaviour does not change. I still need to check that no file declares a local `menuConfig` that would shadow the import, and I should search the remaining files for leftover `buildShopParams` uses. Compilation is the meaningful check; no new test is needed.